Saved styles with text layers break when the device language is Turkish or another locale whose upper-case form of "i" is not "I". Reading a style upper-cases the align attribute, writing lower-cases it, and under such a locale an align value containing "i" (such as "right") no longer maps to a Paint.Align constant. The style then fails to load and probably crashes. A malformed number, colour or align value in a style file should make the load fail cleanly rather than crash. When saving a style fails, its output stream should still be closed.

In parseStyle the text layer's align comes from getStringAttribute(layerElement, "align", "left").toUpperCase(), which uses the default locale, and the result goes to Paint.Align.valueOf. Under a Turkish default, "right" upper-cases with a dotted capital I, so valueOf throws IllegalArgumentException. The writer has the mirror problem: textElement.align.toString().toLowerCase() turns "RIGHT" into a dotless-i string under Turkish, and the file then carries that value. The fix is to pin both conversions to Locale.US. A lookup table or a case-insensitive loop over Paint.Align.values() would also work, but a fixed locale keeps the current shape of the code and also protects files already written.

The parse try block only catches the checked XML and IO exceptions. An IllegalArgumentException from valueOf, a NumberFormatException from a bad attribute, or a null pointer from a missing style element escapes parseStyle and probably reaches the caller. I want any RuntimeException there caught and logged, so parseStyle returns null as it does for the checked failures. Because the close of inputStream sits after the try, that path still closes the stream. The doc comment should say "any parse failure" now. In the save method, the generic catch only logs, so fileos leaks when serialization throws partway. I'll close it there if it isn't null and ignore a close failure.

A test should write a style with a text layer, switch Locale.setDefault to tr-TR, load it back with loadStyle, restore the default locale afterwards, and check that the shapes, sizes and thumb round-trip. Loading "missing.xml" should still give a model whose parsed is false. Other toUpperCase and toLowerCase calls elsewhere in the project probably need the same check.